The emoji dialog's indicator needs to keep showing image tabs for the emoticon categories. The current line that sets the indicator mode on TabPageIndicator probably no longer resolves, which would break the build. The dialog should set image mode as before.

Right now EmojiDialog sets up the indicator with its classify tags, emoticon list and ViewPager. Then it sets the mode with Kotlin property syntax, `indicatorMode = TabPageIndicator.IndicatorMode.MODE_IMAGE`. That syntax only works when Kotlin can see the setter as a synthetic property, and that usually needs a matching getter. My guess is that TabPageIndicator's mode accessors are changing alongside other work in the project, for example the new SuperExposureDialog. I still need to check TabPageIndicator to confirm that `setIndicatorMode` exists and takes an IndicatorMode.

The smallest fix is to call `setIndicatorMode(MODE_IMAGE)` directly. That call works whether or not a getter exists, so TabPageIndicator does not need a getter just for this one place. The call order stays the same: the mode is set after `setViewPager` and before the page-change listener. I should check that setting the mode at that point still renders image tabs for the first page. A quick manual check that the image tabs appear is enough, because this is a compile-level fix.